Almost every Robolectric screen test repeats the same teardown, an @After method that calls stopKoin. This is repeated boilerplate, and a new test that forgets it can leak the Koin context into the next test. Koin cleanup should happen once for the whole suite, and the individual test classes should no longer need to do it themselves.

Today ChatBadgeTest, like InductionFormScreenTest, CentreSwitchTest, DietScreenTest, PollDialogTest and many others, declares its own tearDown annotated with @After that calls stopKoin. The reason is that the app under Robolectric starts Koin globally, so each class has to stop it before the next test starts. The same two lines are copied into almost every test class, and a new test that leaves them out can cause failures in a different test.

I'll move the stopKoin call into one shared place that runs after each Robolectric test. That is probably a test Application's terminate hook or a common runner/rule, and I still need to check which hook the project can use. Once that exists, I'll delete the per-class tearDown and the now-unused After and stopKoin imports. Classes that still use GlobalContext keep that import. The proof is that the whole suite passes when run together in one JVM, with no "Koin already started" errors.